The photo picker screen is fragile in several ways. If Android kills and recreates the activity while the camera app is open, the captured photo is lost, because the screen no longer knows which file the camera wrote to. Choosing a gallery item that the media query cannot resolve can crash it. A failed image decode or a failed upload request leaves the progress dialog on screen, and the user is stuck with a spinner. The picker should survive recreation, degrade cleanly on bad gallery results, and always dismiss its dialogs with clear feedback when something fails.

Today `cameraFile` is a plain field that is set before the camera intent launches and read when the result comes back. Nothing keeps it across activity recreation. If the process or activity is torn down while the camera is in front, the field is null on return and the camera branch falls into its else path, so the photo is silently dropped. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, under a key built from `TAG`. I'm using the instance-state callbacks because only the path matters and a single string is enough. Putting the path on the intent or in preferences would keep it around longer than it is needed. The restore must tolerate a missing key, since `cameraFile` can legitimately be null.

In the gallery path, the code calls `cursor.moveToFirst()`, ignores its result, and calls `getString` on whatever `getColumnIndex` returns. An empty cursor or a provider without the `DATA` column then throws. I'll only read the column when `moveToFirst()` succeeds and the index is non-negative, and leave `picturePath` null otherwise. The existing "null"/missing-path handling then takes over, so no new fallback is needed.

For dialogs, there are three leaks. When `Bimp.revitionImageSize` throws an IOException, the code only prints the stack trace and carries on with a null bitmap into `saveBitmap2`. That should stop right there: dismiss both the custom dialog and the select dialog, show the `layout_upload_failure` toast, and return. The branch taken when there is no camera file only dismisses the select dialog, so I'll also call `dissmisCustomDialog()` there. The network result handler's failure branch logs but leaves the progress dialog up, so it gets the same dismissal. I'm keeping the existing misspelled method name, since renaming it is outside this fix. I should probably check that dismissing a dialog that isn't showing is harmless, because some of these paths may run without it open.

For tests, I want to recreate the activity while the camera is out, using a "don't keep activities" setting or an instrumentation recreate, and confirm the photo still uploads. An empty or column-less cursor from a fake content provider should not crash. Forcing a decode IOException should show the failure toast and clear both dialogs. A simulated network failure should clear the progress dialog.